When a logged-in user taps a hostel on the home page, the app opens the HTML-based hostel page instead of the native hostel details screen. We want this entry point, like the other hostel lists, to open the native details screen so users see one consistent hostel view.

In HomePageFragment's item click handler, the branch that runs when the user is logged in builds an Intent to HtmlHostelActivity and passes the hostel "id". The other branch builds a different intent with the same "id" extra. Several places route hostel taps this way, including MyFragment, HostelFragment and IndexDestinationListActivity, so every one of them has to move to HostelDetailsActivity together. If any is missed, users land on different screens depending on where they tap.

The smallest fix is to swap the target class and its import and keep the extras unchanged. That only works if HostelDetailsActivity reads "id" under the same key and type, and that still needs a look. This caller sends no inday or outday, unlike HostelFragment, so the details screen probably needs sensible defaults when those are missing. A test should check that tapping a hostel while logged in starts HostelDetailsActivity with the right id.